The feedback, rate-us and copyright entries on the profile page do nothing when tapped, so users cannot reach those screens. Each should open its screen over the profile page, with back closing that screen first. The view bindings for these three screens also need to work against the ButterKnife runtime the project already uses, so they bind their views reliably.

Today `VsProfileFragment` wires up its settings controls but sets no click listener on `cellFeedback`, `cellGP` or `tvToCopyright`, so the three nested screens are unreachable. I will give each one a listener that puts the matching fragment (`FeedbackFragment.create()`, `RateUsFragment.newInstance()`, `CopyrightFragment.newInstance()`) into `R.id.main_container_0` through `FragmentNavigator.replaceFragment`. I will pass `getChildFragmentManager()` and `true`, which I read as adding to the back stack, so back closes the child before leaving the page. I want one small helper rather than three copies of that call.

The `_ViewBinding` classes for those screens call `ViewFinder` and `DebouncedClickListener` from the `unnamed` package. I will move them to ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, since they already implement `butterknife.Unbinder`. The call shapes stay the same: id, description string and, where needed, a class. In `RateUsFragment` the fields carry a bare `@BindView` with no resource id. The binding class assigns them itself, so I will drop the annotations. Whether other fragments share this pattern still needs a look.

`tvNext` keeps its debounced listener, and the binding still holds it as `nextButton` so unbind can remove the listener. A test should check that each cell opens the right screen and that back returns to the profile page. It should also check that all bound fields are non-null after binding, and that two quick taps on `tvNext` call `goNext` once.